Some local names in the folder screen's content-card bottom sheet break Java naming conventions. An inflater variable is capitalized like a type, and a one-use temporary holds the window animation style. Tidy these so the code reads cleanly and matches the naming cleanup elsewhere, with no change in behavior.

In the click listener on contentCard, the code creates a LayoutInflater named Inflater. The capital first letter makes it read like a class, which is misleading next to DialogTextBinding.inflate. A few lines later the code copies R.style.DialogAnimation into a local int animStyle and passes it to window.setWindowAnimations once. I'll rename the inflater to lowercase inflater and pass the style resource straight to setWindowAnimations. This matches the way the other activity already calls setWindowAnimations with R.style.mystyle inline.

Everything else in the handler stays as it is. That covers the inner binding that shadows the activity's binding, the BottomSheetDialog setup, the setCorners call and the subTitle text taken from this.binding.content. Both edits are local and touch no API. A test only needs to confirm that tapping the card still opens the sheet with the same animation and with text matching content.